When a token refresh fails because the network drops (the refresh call throws instead of getting an answer), the app's session stays marked as mid-refresh. After that, every later call that hits an expired access token can no longer refresh, so the user stays stuck with failing requests until they restart or log in again. A refresh cut off by the network should leave the session as it was, so the next expired call can try the refresh again and succeed.

In TokenAuthenticator.authenticate, the session is flagged dirty while the refresh runs, and then router.refreshToken(...).execute() is called. When the server answers, a 400 ends the session, and other codes go down the normal path. When execute() throws an IOException, because the host is unreachable or the connection breaks, the exception escapes with appSession still dirty. From then on every expired call probably sees a refresh already in progress and never starts its own. I suspect that is the stuck state.

The fix is small. I wrap only the execute() call, reset the flag with appSession.setDirty(false), and rethrow the IOException so OkHttp still fails the current request as it would for any network error. I don't want to swallow the exception or return null here, because that would hide the failure from this caller. A finally around the whole block would be wrong too, since it would also clear the flag on the success and 400 paths, which already handle it their own way.

The test in ApiClientTest has to recreate the cut-off. It logs in, expires the server's access tokens, and points api.base.url at a port nothing listens on. Then it calls authenticate directly with a made-up 401 response and checks that an IOException comes out. It then restores the real base URL and checks that a plain profile fetch works, which can only happen if this later expired call is able to refresh.